The validation code uses variable names that hide what they hold. Keys taken from the validation error collection are called `string` even though they are typed as Object. The object read from the serial-number path is called `object1`. Readers have to trace each use to learn what these are. I want clearer names that show their role, with no change in behaviour, so the error-clearing logic is easier to follow and review.

In RuleBasedValidationHandler, two loops walk over an array copy of `errorObject.getValidationErrorCollection().keySet()`. One is the after-save-cancel branch, and the other is the method that clears stored errors for nodes in `nodeList`. Each loop calls its element `string`, types it as Object, and then casts it to String `s`. Calling an Object `string` is misleading. What it really is, is a key into the error collection, so `key` is the honest name. Separately, the value returned by `ObjectGenerator.getObjectFromPath(objectToBeValidated, srNoTarget, true)` is called `object1` and is used only for `setSrNo`. Naming it `srNoObject` makes that purpose clear. I could also iterate the keySet as strings directly, or make the copy typed. That would change how the copy-before-removal is done, and the comment says the copy exists so entries can be removed while iterating. So I am keeping the Object array and the cast exactly as they are.

This is a pure rename of local variables, so behaviour is the same. The same kind of tidy-up goes with it in related classes, such as renaming `paramString` to `errorID` in the message provider. Existing validation tests should pass unchanged. No new test is needed beyond checking that the stale-error removal and serial-number assignment still behave as before.